When the user has already declined location access once, the compass screen silently never asks again. Nothing is shown and no permission dialog appears, so coordinates and map opening stay unavailable. The user should be told why location is needed and then be asked again.

Right now requestLocationPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. That covers a first-time ask and the "don't ask again" state, where the system ignores the request anyway. But the case where Android expects an explanation, meaning the user denied the permission once, falls through and does nothing. No rationale is ever displayed, so the user gets stuck without location and without knowing why.

I'll flip the check. When a rationale is expected, I show a long Toast explaining that location access is needed to show coordinates and open maps. Then I request the permission unconditionally, still with LOCATION_PERMISSIONS and request code 0, so the existing result handling probably needs no change. A dialog that waits for the user before requesting would be more polished, but a Toast keeps this contained to one method. A test should check that the request always fires, and that the message appears only when the rationale flag is true.